Tapping the play button on a video that is already downloaded in the chat folder screen fails to play it on current Android versions. The viewer intent carries a raw file path, which other apps cannot open. Downloaded videos should open in the user's video player.

In EZTalkChatFolderActivity, once a video has a localPath, the click handler builds an ACTION_VIEW intent whose data is Uri.parse(localPath). That yields a bare path or a file:// URI. Newer Android releases reject exposing those to other apps, and even when the intent goes through, the receiving player has no read access. I plan to build the URI with FileProvider.getUriForFile using the com.example.eztalk.fileprovider authority, and to add FLAG_GRANT_READ_URI_PERMISSION. The provider's path config probably has to cover the Download/ezTalk directory so that the file maps to an "internal" path. That config still needs checking.

The current test only checks that the printed output mentions android.intent.action.VIEW. That is too weak to catch the bug. I want ChatFolderActivityTest to take the next started activity from the top activity's shadow. It should assert the exact content:// URI for clip.mp4 and that the read-permission flag is set. The printed() calls and the final pump then become unnecessary.